The binding class for the authorization verify screen has a generic name that does not say which layout or screen it belongs to. That makes it hard to find the matching layout and risks confusion as more authorization screens arrive. The binding type should be named after the verify fragment's layout, and everything built around that screen should use the new name consistently: the fragment, the authorization component and its implementation. The app should build cleanly with no leftover references to the old name, and the verify screen's injection and view-model binding should behave exactly as before.

The authorization component implementation imports `AuthBinding` and uses it as the fourth type argument everywhere the verify screen's generics appear. It has three `MembersInjector` fields, for the mvpvm `BaseActivity`, `BaseFragment` and `BaseDialogFragment`, each parameterised over `VerifyPresenter`, `VerifyView`, `VerifyViewModel`, `AuthBinding` and `AuthorizationComponent`. It also has three matching `inject` methods that hand the target to the right injector. None of this code touches the binding itself. The type appears only so the signatures line up with the `AuthorizationComponent` interface.

`AuthorizationComponent` extends `UIComponent` with the binding type as a type argument, so its `inject` methods are declared in terms of that type. Once the interface and `VerifyFragment` move to `FragmentAuthorizationVerifyBinding`, this class must follow. Otherwise its `inject` methods no longer override the interface's methods and the class does not compile. The injector fields have to match as well, or assigning them and calling `injectMembers` on the new fragment type fails to type-check.

I considered keeping `AuthBinding` as a thin subclass of the new binding so that this class could stay as it is. Java generics are invariant, though, so `BaseFragment<..., AuthBinding, ...>` and `BaseFragment<..., FragmentAuthorizationVerifyBinding, ...>` are unrelated types. A shim would leave the overrides broken and keep the confusing name alive. A straight rename across every site is cleaner: the import, the three field types and the three `inject` parameter types. Everything else stays the same, including field names, method bodies and the dispatch to `mvpvmActivityInjector`, `mvpvmFragmentInjector` and `mvpvmDialogFragmentInjector`.

Edge cases are mostly about stragglers. The part of this class that builds the injectors in the constructor or an initialise step probably also mentions the binding type, and that still needs a look. Any other file that imports `AuthBinding`, or casts to it the way `VerifyFragment.setViewModel` does, must be updated too. The old binding class should be removed so that nothing silently keeps compiling against it. The new abstract binding exposes only `root` and an abstract `setViewModel`, so any code that reached other view fields on the old binding would need checking. The longer type argument also makes these generic lines wide, which is cosmetic.

A test should pin down that the project compiles with no remaining `AuthBinding` references. It should also confirm that `DaggerAuthorizationComponent` can inject a `VerifyFragment` and populate its presenter and view model. Finally, calling `setViewModel` on the fragment should forward the `VerifyViewModel` to the binding without a `ClassCastException`, which confirms the inflated binding is the new implementation.